The DTO serializers, including BookContentDto's, open each structure through a method named `a` on Encoder and Decoder. That method cannot be relied on for the encoders and decoders in use. Every serializer should open its structure through the standard `beginStructure` entry point, so that books, shelves, reports and requests encode and decode the same as before.

Right now BookContentDto's serialize and deserialize each call `a(descriptor)` on the encoder or decoder and take the result directly as the `s_2` or `a_2` composite. The rest of the code works through those helpers: `w` and `x` for elements, `z` for the omit-defaults check, and `y` to finish. What `a` does on the interface is unclear. Probably it is a shortcut that returns an already-wrapped composite, and it is not part of the Encoder/Decoder contract that real formats implement.

I'll call `beginStructure(descriptor)` myself and wrap the CompositeEncoder or CompositeDecoder it returns in `s_2` or `a_2`. That keeps every downstream call unchanged, which is less invasive than rewriting each element call against the raw composite. The same one-line swap is needed in every generated serializer: BookDto, BookMetaDto, BooksResponse, the report and request classes, ShelfBook, ContinueReading, BookshelfData and any others. I still need to check that the wrappers accept the raw composite and that `y` still ends the structure. A round-trip test should confirm that `meta`, chapters and articles survive, and that skipped defaults still come back after decoding.